Nullability on the LottieAnimationState interface uses the unclear annotations `t00.final__2` and `t00.const__2`. Neither IDEs, Kotlin callers nor static analysis recognize them, so nobody can tell which values may be null. These should be standard JetBrains nullability annotations that tools understand.

Right now `getClipSpec()` and `getComposition()` carry `@t00.final__2`. The `animationState` parameter of `LottieAnimationStateDefaults.getLastFrameNanos` carries `@t00.const__2`. Nothing explains what these names mean. Going by how they are used, final__2 marks values that can be absent, such as a clip spec or a composition that has not loaded. const__2 marks required values. So final__2 maps to `org.jetbrains.annotations.Nullable` and const__2 to `NotNull`. I write them fully qualified, the same way this file already spells the old ones, so I don't have to touch the imports.

The same pair shows up across the codebase: LottieAnimatable, LottieCompositionResult, Hasher, ProgressSource, NonDisposableHandle and others. I convert them all together so the mapping stays consistent. Doing only part of them would leave mixed conventions. Files that import the short names need their import lines switched as well. Behavior is unchanged, because these are annotations only; `getLastFrameNanos` still returns `Long.MIN_VALUE`. A compile check is enough, plus a quick look that Kotlin callers now see nullable types for `clipSpec` and `composition`.